Map markers reference osmdroid and bonuspack types and methods under unclear short names, such as org.osmdroid.bonuspack.a.b_2, org.osmdroid.e.e and a(...), that are not the libraries' public API. The map module therefore cannot build against the real libraries. The marker should use the documented Marker and MapView API and keep its click and info behaviour.

Right now DroidMarker extends org.osmdroid.bonuspack.a.b_2 and takes an org.osmdroid.e.e in its constructor. showMarkerInfo calls a(map) to take itself off the map, then asks the owning RasterMapFragment to build a new marker with createMarker(marker.markerData, true). The click override is a(b_2, e). None of these names match the published osmdroid/bonuspack API, so the class cannot compile against those libraries. I am mapping each one to its public counterpart: Marker, MapView, remove(map), and onMarkerClickDefault(Marker, MapView). Swapping only the type names is not enough.

The override signature needs the most care. If it does not exactly match the base method, @Override fails the build. Without the annotation, the handler would simply never run. The body still casts the incoming marker to DroidMarker, so every marker reaching this handler must be a DroidMarker. I am leaving that assumption as it is. The same kind of renaming is needed in DroidOverlay, the map listeners, the robospice services and the JSON parsing. A test should check that a click reaches onMarkerClickDefault and that the marker is replaced with a new one from createMarker.